Several private fields in the battle screen class have names that say the opposite of, or something unrelated to, what they hold. Most confusing is `loading`, which is true once loading has finished, so every check reads backwards. Others include `bgIndex` (really the chosen loading hint), `mapLoader` (really the monster table), `comboStep` (the progress-bar step), `blinkCounter`, `jumpTimer` and `softKeyDown`. I want names that state what each field means, with behaviour unchanged, so the loading, victory, dash and exit logic can be read and tested without decoding. The test harness that waits for the battle to finish loading must keep working.

The battle screen loads its resources one group per frame inside `paint`. A boolean gates this: while it is false, the progress screen is drawn and the next group is loaded, and once the bar passes the full width of the loading image the flag flips and the real frame runs. The flag is named `loading`, so `if (!this.loading)` means "still loading" and `this.loading = true` marks the end. The class comment even has to warn that the flag is true once loading has finished. I will rename it to `loaded` so that every check reads the right way round, and I will shorten that comment, since it no longer needs to warn about anything.

The same kind of mismatch shows up elsewhere. `bgIndex` is a random index into `GameCanvas.hints`, picked once in the constructor, and its only job is to choose the hint text on the loading screen, so `hintIndex` fits. `mapLoader` holds a `MonsterTable` and is used only for `findMonster` and `findDrops`, so it becomes `monsterTable`. `comboStep` starts at 2, is added to `loadProgress` every loading frame and grows by one in the late phase. It has nothing to do with combos, so it becomes `loadStep`, and the constructor comment that calls it "reused" gets reworded. `blinkCounter` counts the frames after the last reward before `menuState` is set to 23, which makes it `victoryFrames`. `jumpTimer` counts the 31 frames before the blade's dash begins, which makes it `dashDelay`. `softKeyDown` is set for key codes -1 and 50 and cleared on release, and while it is set it cancels `exitCountdown`. It tracks an up-style key, probably the direction key and the 2 key, not a soft key, so `upHeld` describes it better.

I am renaming and not adding accessors or splitting the flag into something like a state enum. Nothing about the behaviour is wrong. Only the names mislead, and a pure rename keeps every comparison, increment and threshold exactly as it is. That matters in code like the long guard in `keyPressed`, where restructuring the condition would be easy to get subtly wrong. Inverting the meaning of `loading` rather than renaming it was another option, but it would mean flipping every test of the flag and the assignment, which gives more chances to slip than changing the name.

Each field is private, so within this class the rename has to reach every read and write. For `loaded` that means `paint` (the outer check, the inner check and the assignment when the bar is full) plus both uses in `keyPressed`. For `monsterTable` it means every `findMonster` call in the enemy setup loop, and for `upHeld` both key handlers and the exit-countdown check. If I miss one occurrence the class will not compile, so the compiler catches anything left over inside the file.

What the compiler cannot catch is reflection. The payment test waits for the battle by reading the field named "loading" from the scene object through a string, so it has to read "loaded" instead. Otherwise the lookup fails at run time instead of at build. Other test helpers may also reach into these fields by name, and I still need to search the project for the old names as strings before I am done.

As for tests, the existing wait-for-loaded test is the main guard. It should go on passing with the new field name, which shows that the flag still turns true. If I want more cover, a test could step `paint` until `loaded` is true and check that it never goes back to false. A second could check that holding key -1 or 50 clears `exitCountdown` and that releasing it clears `upHeld`.